Each printer driver in the app is built against its own copy of the Brilarix printing base class. Those copies live in different packages, such as `print.sdk.core.base`, `printer.sdk.bluetooth.core`, `core.io` and `core.device`, and their method names differ. Because of this, a single print flow can't drive any printer without knowing which driver it has. The SDK now has one shared `PrintCanvas` and `PrinterSdk` under `com.brilarix.sdk.printer`, with a fixed print sequence. The reader device driver should build against that shared base and run through the same sequence as the other drivers.

`ReaderDevice` currently imports `PrintCanvas` and `PrinterSdk` from `com.brilarix.print.sdk.core.base`. It overrides that base's vocabulary: `queryInfo`, `prepare`, `clear` and `feed`, plus two text methods. One is a six-argument `drawText`, which it forwards to `matrix.drawText`. The other is a nine-argument `drawStyledText`. It also overrides `drawImage` and `drawTextInRect`. Each draw override forwards to a `matrix` method of the same name, and the page is produced by `matrix.build(cpcs)`. The other drivers subclass differently named copies of the base with yet other method names. No caller can treat them interchangeably, and that is the root of the need.

The new shared base declares the order a print runs in: `reset`, `getStatus`, `setPageSize`, `beginPage`, the draw calls, `print`, then `finish`. The least risky move is to repoint the imports and rename each override so it fills the matching abstract slot by signature. I want to keep every body's behaviour as it is.
- `queryInfo` becomes `readReply`, which the base documents as reading the printer's short reply.
- `prepare` becomes `reset`; it still zeroes `outstanding` and returns true.
- `clear` becomes `beginPage`.
- `feed` becomes `setPageSize`.
- The old six-argument `drawText` has the same parameter types as the base's `drawQrCode`, so it becomes `drawQrCode`.
- `drawStyledText` becomes the nine-argument `drawText`.
- `drawImage` becomes `drawBitmap`.
- `drawTextInRect` becomes `drawBackgroundText`.

`drawBarcode` and `drawLine` already line up. I could instead keep the old names and add thin adapters that delegate to them. That would leave two vocabularies in one class, though, and the whole point is one vocabulary.

While renaming, I also move the `matrix` calls onto a consistent "add" naming: `addQrCode`, `addImage`, `addBarcode`, `addLine`, `addText`, `addBackgroundText`. The build call becomes `buildCommands`, and the feed call becomes `matrix.setPageSize(feedHeight, range, 1)`. `matrix.clear()` keeps its name. This means the class behind `matrix` must be renamed in step, or the driver won't compile. That class still needs a look to confirm every method exists with these signatures.

There are some edge cases I want to leave untouched:
- Parameter names in a few overrides no longer describe what the base means. In `drawQrCode` they are still `fontSize`, `fontName` and `textColor`, while the base calls them size, error level and rotation.
- In `drawText`, the first `String` is named `fontName` where the base expects the text.
- The types match, so this compiles. I keep the forwarding order as it is rather than silently reshuffling arguments that the matrix may rely on.
- `drawBarcode` still passes the literal `"128"` in place of `moduleWidth`. That isn't touched here.
- `readReply` keeps its current body, which starts with `PrinterSdk.write(new byte[] {},3)`. I don't change what it sends.

A test should run the full documented sequence against `ReaderDevice` with `PrinterSdk` stubbed out. It should check the following:
- `reset` returns true.
- `setPageSize` clears the matrix and then sets the page size with the trailing `1`.
- `beginPage` clears the matrix.
- Each draw call reaches the intended matrix method with its arguments in the same order as before.
- The stream from `buildCommands` is what `print` writes through `PrinterSdk.write`.

A compile-level check that every driver now extends the single `com.brilarix.sdk.printer.PrintCanvas` would catch any driver left behind.